When a monitored Statement or PreparedStatement has getConnection called on it, it returns the raw internal invocation handler instead of the connection proxy the caller got from the pool. Callers then receive an object that is not a usable Connection. getConnection should return that same proxy.

Today MonitoredStatementHandler answers getConnection with this.coConnection. That field is the MonitoredDBPoolConnection, which is the invocation handler behind the connection, not the Connection proxy the application holds. MonitoredPreparedStatementHandler inherits this behaviour because it passes only the handler and the statement to super. The handler is still needed internally, so I keep it and also carry the proxy. MonitoredDBPoolConnection creates the statement proxies inside its invoke method, where poProxy is already available. I cast poProxy to IDBPoolConnection and pass it into both constructors.

I could also rebuild or look up the proxy when getConnection is called. Passing the one instance through the constructor is simpler, and it gives back exactly the object the caller holds. Other places that construct these handlers probably need updating too, which still needs a check. A test should confirm that stmt.getConnection() and preparedStmt.getConnection() each return the same instance the pool handed out.